On the teacher filter screen, choosing a level changes the grade label to that level's default grade, but the list keeps filtering by the grade picked earlier. Picking a level should also make its default grade the one the list filters by, so the results match what the screen shows.

In the level click listener of TeacherFilterActivity, picking a level sets mLevel and resets both txtLevel and txtGrade from levels and grades. mGrade keeps its earlier value, which the old comment even points out. The query then probably uses a grade from another level, so the list does not match the labels. The fix is one assignment: mGrade becomes grades.get(position) next to mLevel. That makes the field match the label instead of the other way round. I also drop the comment, because it describes the behaviour I am removing.

The browse test should pin down both directions. On a fresh screen, picking 高中 should show its first grade's teachers, three of them including 冯老师. Choosing another grade should replace them with 郑老师's set. Switching back to level 1 must drop that grade choice. Two teachers, 刘老师 and 周老师, should be listed, and txt_grade should read 初一, all without touching the grade tab.